The user-journey tests press buttons with performClick() or performItemClick(). Those calls skip the path a real finger takes: hit-testing, pressed state, and touch dispatch. A tap can therefore pass in a test even when the view is covered, hidden or can't receive touches. Tests should press views the way a user does. The profile-update journey should also confirm that the form really closes with RESULT_OK once its success animation ends, instead of only checking that the success text appears.

In UserJobsTest, the profile header, the "Зар" section row, the "Миний зар" card and the rows opened before the login gate are all pressed with performClick(). This calls the listener directly. Nothing checks that the view is laid out, visible or on top. Other suites do the same, and the shared click and press helpers in AppStart do too. I want every press to go through one tapping helper on AppDriver that dispatches touch events like a finger does. UserJobsTest would then call AppDriver.tap on the same views it now clicks.

Real taps change timing. A list runs its item click only after the pressed state shows, so item picks need a short idle on the main looper. A ViewPager's slide and the floating search suggestions that overlay a list now affect whether a tap lands. The taxi and zurhai tests need matching adjustments, and probably other suites that aren't in front of me do too. For UserJobsTest I don't expect extra waits. Its views are plain clickables inside the menu list, and the existing follow() and nextStarted() checks already confirm where the header and card taps lead.

In the update-profile test I also want to pin down what happens after "Амжилттай шинэчлэгдлээ" appears. The form should close when its success animation ends. I'll run animations through AppStart.runAnimations(), then assert that update.isFinishing() holds and that shadowOf(update).getResultCode() equals Activity.RESULT_OK. That covers the result the caller relies on before the test reopens the login screen and checks the new name and school.